Several classes, the notification page's presenter among them, carry doc comments that restate what the code already shows, such as the page size and that a refresh replaces the list. They can drift from the code without anyone noticing. Drop these comments and leave the code and its behaviour exactly as they are.

NotifyMessagePresenter has a class comment saying it pages the user's notifications 20 at a time, loads the first page on refresh and the next on "load more", and reports a non-zero server code as a JSONCodeException. Smaller comments sit on PATH, setRestoreState and requestMessages. Each one repeats something visible nearby. PAGE_SIZE is "20", requestMessages takes size, start and isRefresh, and setRestoreState only stores a flag. The same kind of prose sits on many other classes, including RelationManager, DRMHelper, NewUserRequest and ScrollLoadHelper, so this is one cleanup across all of them.

I could rewrite the comments to be more precise. But the identifiers already carry the meaning, and the details about what the server answers are not enforced by this code, so a rewrite would only set up the next drift. Removing them is simpler. I touch nothing else: the constants, the URL built from usr, start and size, and the method signatures stay as they are. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing tests for paging and refresh still pass.